The custom input view reads many of its XML attributes itself in its constructor: text, input type, the numeric and decimal flags, the calendar flag and the enabled state. This configuration should live in one place outside the constructor, so that XML inflation only applies the hint. Existing screens must keep the same input behaviour, including numeric entry, decimal entry and the date picker.

Right now the `MaterialEditText` constructor pulls a set of values from the `R.styleable.MaterialEditText` array. It calls `setText` when `android_text` is present. It works out an input type that starts from `android_inputType`, or `InputType.TYPE_CLASS_TEXT` when that is absent. `isNumeric` replaces it with a plain number type, and `isDecimal`, checked afterwards, wins over that with number plus decimal. It calls `setDateFormatString("dd/MM/yyyy")` when `calendar` is set, and it calls `setEnable` with `android_enabled`, defaulting to true. I want the constructor to set only the hint and then recycle the array. The rest should come from whichever path the callers use, so there is a single source for these values.

Stripping this logic means the `InputType` import is no longer used. The styleable entries for these attributes probably need trimming or a new consumer. Every layout that sets them needs a look so that nothing is silently dropped. The main risk is losing the old defaults: a text input type, enabled as true, and decimal taking precedence over numeric. A test should check that the hint still shows after inflation. It should also check that numeric, decimal and date fields still behave the same as they did when configured through XML.